The divider provider classes in the recommend and promotion screens declare their adapter as `android.support.v7.widget.dv`. That name is unclear and ties these classes to it. They should take a normal RecyclerView adapter and use the standard adapter and ResourcesCompat methods, so the code reads clearly and builds against the public support API.

Right now `DividerProvider` takes its adapter as `dv` and passes it to `SameTypeDividerDrawableProvider`. It also keeps a reference to its owning `RecommendPage`. `RecommendPage` builds it in `createDrawableProvider` and passes `adapter2`. The sibling providers have the same problem: `TitleMarginProvider`, `ExcellentItemDivider`, `TitleDrawableProvider`, `RankingTitleDivider` and `PromotionDividerProvider` all take `dv`. Some of them also call unclear methods such as `a()`, `b(position)`, `getCount`, `getType2` and `android.support.v4.b.a.a_2.a`. The public equivalents are `getItemCount`, `getItemViewType` and `ResourcesCompat.getDrawable`.

For this file, the only change needed is the constructor parameter type: it becomes `RecyclerView.Adapter`, and the stray import goes. `RecyclerView` is already imported. I use the plain supertype rather than a concrete adapter class so that any fragment's adapter fits, and that matches what the superclass probably expects. I still need to check that `SameTypeDividerDrawableProvider`'s constructor accepts `RecyclerView.Adapter`, and that `adapter2` is typed compatibly. A compile of all the providers, plus a check that dividers render the same, should pin this down.